The WemoPass warning dialog looks up its title, message and button label through raw numeric resource ids. Nobody reading the code can tell which strings it shows, and a regenerated resource table would quietly point it at the wrong text. It should refer to its strings by symbolic name, as the other dialogs around it are meant to.

ShowWarningDialog builds a WARNING StatusDialog on WemoPassFragment. It sets the title and message with getString on two bare integers. It turns off outside-cancel and the negative button, and it sets positiveButtonRes to another bare integer. The dialog's behaviour is fine. The trouble is that those literals are opaque and only stay correct while the generated ids happen to stay the same. I'll import com.lanvoza.R and use R.string.wemo_pass_warning_title, R.string.wemo_pass_warning_message and R.string.payment_button_ok. I'm not adding a helper or a constants class because R already gives these names, and ShowConfirmDialog, ShowSuccessDialog, ShowFailDialog, PlanActionClickListener and JkoPaymentPresenter are getting the same treatment at the same time.

The positive label deliberately reuses payment_button_ok and not status_dialog_ok, so the wording stays what it was. I need to confirm that each name I pick resolves to the string the old id referred to. A test should open the warning and check the title, the message, a single OK button, and that a touch outside does not dismiss it.